The repository methods behind LocaleSource have names that don't describe what they return. Examples are regionsItem, selectedCurrency, storesItem, freightFilter, visibleLocations and branches. Each one just hands back a Flow from the remote API, but nothing in the names says so, which makes call sites hard to read. The methods should get consistent names that say what is observed, in line with the other repositories being renamed the same way.

RemoteRepository implements LocaleSource. It forwards each call straight to MediaApi and returns the resulting Flow uncollected. regionsItem goes to listAlbums, selectedCurrency to loadPlayer, storesItem to listTracks, freightFilter(id) to listArtists, visibleLocations to listGenres, and branches(id, description) to listPlaylists. The names are a mix of nouns and adjectives with no shared verb, so nobody can tell they are all streams. I'm adopting an "observe" prefix: observeLocales, observeCurrency, observeRegions, observeAddressList, observeMenus and observeTerms. The other repositories (OrderSource, CouponSource, LinkSource and the rest) are being renamed too, mostly but not only to "observe" names.

This is purely a rename. Parameters, return types and the MediaApi calls stay exactly as they are, so behaviour doesn't change. Because these are overrides, the LocaleSource interface has to be renamed in step. So does every caller, such as use cases, view models and probably fakes or mocks in tests, and those still need a search across the project. Any test that calls or stubs these methods needs updating too. A simple check is that each renamed method still delegates to the same MediaApi function with the same arguments.